The app's confirmation dialog class is still named ConfirmDialog2. The suffix hints at a second, older dialog that callers should avoid, and it makes every call site harder to read. Registration, settings, the NFC card reader, camera permissions, the phone-number step and the dialog tests all refer to this awkward name. The wanted outcome is one plain ConfirmDialog in app.dialog that every screen uses. The same static show helpers and the same behaviour stay in place, so no user-visible dialog changes. Only the codebase becomes clearer and consistent.

RegistrationActivity shows all its confirmation and error prompts through ConfirmDialog2. That covers the generic registration failure, field-specific failures for the phone and email fields, the default error handler, the activation-close prompt, and the "consumer already exists" prompt for status code 7. These calls use showWithTextAndListener and showWithButtonResIds, passing the support fragment manager, title and message strings or resource IDs, button resources and a listener such as onConsumerExistsResult. The only problem is the class name. The "2" no longer tells a reader anything useful.

I want a plain rename of the type to ConfirmDialog, keeping every static factory signature identical. That way each call site changes only its import and the class prefix. I am not adding an alias or a deprecated ConfirmDialog2 subclass that forwards calls. A shim would keep the confusing name alive and invite new callers to use it, and the call sites are few enough to update together. Before renaming, I need to check whether a ConfirmDialog class already exists in app.dialog. If one does, it has to be removed or merged first, or the new name will clash with it.

The rename reaches beyond this activity. FoliTravelCardReaderActivity, PermissionsCameraActivity, PhoneNumberFragment, SettingsAddVirtuEmailActivity, UserSettingsActivity and SettingsFragment2 all import and call the dialog, and so does ConfirmDialogTest. Every one of them has to move over at the same time, or the build breaks. Any layout, resource or fragment tag that embeds the class name probably needs a look too. ConfirmDialogTest already covers the important behaviour, and it should keep passing with only the type names changed. It checks that OK and Cancel each reach the listener once and that the dialog is removed after a click. It also checks that a notice without a listener shows only OK and runs the dismiss listener.